The dryer outlet node keeps its paired inlet node in a field called `wq`, with the inlet's name in `wqName`. These names look like they belong to the water quench class, so anyone reading or debugging the dryer code is misled about what the object is. The same loose naming shows up in the other split-node classes, such as the MIEC divider and the CLC mixer. While we're here, the inlet lookup builds throwaway objects for no reason. The dryer's behaviour must stay exactly the same: same inlet selection, same calculation order, same error message.

DryerOutlet is an ExtDivider that works with a DryerInlet node. In calculateProcess it runs getDividerStructure and checkConsistency. If the inlet isn't linked yet it calls setupInlet, and it returns early if the inlet is still null. Otherwise it calculates the inlet first, initializes once, and then reads the inlet's gasProcess and waterProcess to find the upstream air and product points. The field holding that inlet is named `wq`, with `wqName` beside it. The name says nothing about a dryer. It probably comes from the WaterQuench pattern, and anyone grepping for water quench logic will land here by mistake.

I'll rename them to `inletDryer` and `inletDryerName`, which matches the MIEC rename to `inletMIEC`/`inletMIECName` and the CLC mixer's `outletCLC`/`outletCLCName`. The other option would be to pull a shared "linked node" field up into ExtDivider. But the partner types differ (DryerInlet, MIEC_Inlet, CLCReactor), so that would need casts or generics across classes I'm not otherwise changing. Renaming each field to say what it holds is the minimal, behaviour-neutral fix.

Every reference must change together. That includes the null check and early return in calculateProcess, the inlet calculateProcess call, the gasProcess lookups in initialize and in the update block, the waterProcess lookups, the assignments in setupInlet, and the comments and Javadoc that name the field. Both fields are package-private. I'll still search the package for any outside use of `wq` or `wqName` on DryerOutlet before finishing, and check whether anything persists or reflects on those field names.

Tidying setupInlet matches what the other classes get. `obj` is declared with `new Object[6]`, but that array is overwritten by the cast from `vExt.elementAt(i)` before it is ever read. Declaring it without an initializer changes nothing. The "Impossible to build the inlet node" dialog uses a local JFrame that is used only once, so it can be passed inline with the same message text. The selection rule stays as it is. It takes the last external "node" entry whose main process equals `linkProcess` and whose node type is "dryer inlet". It sets the test flag only when the cast instance is non-null, so the message still appears when nothing matches.

The edge cases are the ones the code already has. If no matching inlet exists, the field stays null, the message shows, and calculateProcess returns. If several match, the last one wins. The order still matters: inletDryer has to be resolved and calculated before initialize, because initialize needs the inlet's process names. I'm keeping that order and the comment that explains it.

There's nothing new to test. A useful regression test builds a project with a dryer inlet/outlet pair on the same main process and checks that the outlet links to the inlet, and that the inlet name is recorded. It should also confirm that the computed outlet temperature, water extraction and flows are the same as before. A second case, with no "dryer inlet" node on `linkProcess`, should show that calculateProcess returns without throwing.